The code has conversions and casts that do nothing. Strings get wrapped in String.valueOf again, and an adapter is cast to SimpleCursorAdapter before setFilterQueryProvider is called on it. These add noise and trigger IDE and lint warnings. Remove them without changing what the screens display or how filtering behaves.

In WorkDetailsFragment, scoreText is already a String, built by stripping a trailing ".0" from the score. Passing it through String.valueOf again returns the same text, so I can hand scoreText to setText directly. The cast of adapter to SimpleCursorAdapter before calling setFilterQueryProvider is probably redundant as well. That only holds if adapter's declared type already exposes setFilterQueryProvider. I need to confirm the declaration before dropping the cast, because otherwise the code won't compile.

I'm doing the same cleanup in other places. RegisterPaymentConfirmFragment wraps a formatted-number string in String.valueOf. HairstyleActivity casts getWeekNumber() to int. Removing that cast only leaves the label text unchanged if getWeekNumber() already returns an integral type, so I need to check its return type. None of this should change behaviour. A compile check plus a quick look at the score, payment and hairstyle labels should be enough to confirm that.